The parameter names on several server-call helpers in the remote call utility say the wrong thing. Hand task creation takes a "level", profile saving takes a "foreignProfile" even for the player's own profile, and gallery, history, ratings and guild week rating all take a vague "position". Declining a guild invite takes a "guildId". Anyone calling these methods has to read the URL being built, or the server route, to learn what value to pass. Each parameter should be named for what it carries. Requests and client behaviour must stay exactly as they are.

Each of these helpers takes one argument and, except saveProfile, adds it to a path under SERVER_ROOT_URL, passes the result to doRemoteCall, and copies fields from the returned NetworkPacket into GameConfig.model. The logic is fine. The problem is the argument names, which describe something other than the value. createHandTasks calls its argument level, but the value is probably the number of girls the tasks are made for. getGallery and getHistory take a "position", though what the server needs is probably the id of the user whose gallery or history is loading. getLevelRating, getMasteryRating and getGuildRating also use "position" where the value is a page number. The no-argument overloads call them with 0, which fits a first page. getGuildWeekRating's "position" probably means a guild id. declineInviteToGuild calls its argument guildId, but it sends an invite id, and that matches GuildInvite having its own id apart from its guild. I still need to check these readings against the call sites and the server routes before I commit to the names.

The harm is misuse. A caller who trusts the name guildId in declineInviteToGuild would pass the guild's id and decline the wrong thing, or nothing. A caller who reads "position" in getGallery might pass a list index from an adapter. The names are the only documentation these methods have, so they need to be right.

I will rename only the parameters, to girlNum, profile, handTaskId, userId, chestId, page, guildId and inviteId, and update the uses of each inside its method. I considered two other approaches. One is typed wrappers or separate id types, so a guild id and an invite id cannot be mixed up. That is heavier than this code style supports and would touch every caller. The other is Javadoc comments next to the misleading names, which leaves the names contradicting the docs. A plain rename fixes the problem where people look first and does not change the shape of the API. saveProfile's foreignProfile becomes profile, because the method just copies nick, password, email, about and guild name into a packet, and nothing about it is specific to another player.

This needs no changes in callers. Java binds arguments by position, so every call site compiles and behaves the same. The URL strings keep the same literal prefixes and still append the same int, so the requests do not change. I will not touch method names, return values or the isSuccess array pattern. The same tidy-up is happening elsewhere in the codebase: converter parameters renamed to typeOfSrc and typeOfT, unneeded casts on context.deserialize removed, and magic numbers in GameModel and Hand replaced by GameConfig constants. This rename fits with that work but does not depend on it.

The main risk is choosing a name that is itself wrong. openPayChest's old "index" could be a slot index, not a chest id. getGuildWeekRating might page through results rather than take a guild id. Before I settle on chestId and guildId, I want to read how the callers get these values. If a caller passes a list position, the new name would just be a different wrong name.

For tests, the important point is that nothing observable changes. A test that stubs doRemoteCall, or captures the URL it gets, should show that each helper builds the same path for a given int, for example that getLevelRating with no argument still asks for page 0. It should also show that the model receives the same hand tasks, rating, gallery, history and guild invites as before. A full build confirms that no caller relied on anything other than argument position.